The Dotpay payment manager logs through an unclearly named helper, c_2 from e.a, instead of the project's normal logging library, so its messages are hard to find and filter. It also builds the payment callback URL through a base-URL provider that is being replaced. Payment logging should follow the same logging setup as the rest of the app, and the callback URL should come from the current base-URL provider.

Right now DotpayManager imports c_2 from e.a and calls c_2.a(TAG, …) in two places: after showing the MessageDialog in the failure path, and in configureSdk to record the SDK version from Settings.getSDKVersion(). I plan to drop that import and route both calls through Timber at debug level, since the rest of the code base is meant to log that way. The failure call sits inside a try/catch that prints and swallows exceptions, so a logging problem there cannot break the flow. Whether Timber is actually planted at startup still needs a look. If no tree is planted, these calls print nothing, which is quieter than whatever c_2 did before.

The urlc passed to paymentInformation is built from the base URL with "/payment/callback" appended. That lookup moves from UrlProvider.getBaseUrl(context) to BaseUrlProvider.getBaseUrl(context). I need to confirm that BaseUrlProvider exists with the same static method and returns the same value. I also need to remove or update any other callers of UrlProvider. A test should pin down that the callback URL is still the base URL followed by "/payment/callback". It should also confirm that the AppCompatActivity cast still behaves as before.